Premium status is read from several different holders across the app. The crop editor entry, the recorder, ads and banners could therefore disagree about whether the user is premium. The crop button should use the same shared premium state as the rest of the app, so unlocking behaves consistently everywhere.

When the remote config says premium is required (RRemoteConfigUtil.isPremiumRequired), the crop click handler in EditFragmentModel reads PurchaseState.Holder.isPremium. If that value is true, it opens EditFragmentId.CROP; otherwise it falls to the upgrade branch. Other code reads other holders: BillingRepository, billing.AppState, InAppBillingRepository and BuyItemListener. The problem is that several sources of truth exist. I am moving every reader onto one observable, AppState.isVip. I am not adding another adapter around the old holder, because keeping one state means the screens cannot drift apart.

The comparison stays at == true, so a null value still counts as not premium. That matches the existing comment. Only the import and the read change; the branch structure stays as it is. The callers in ActivityLifeCycleAgent, RecordMonitor, AdController, VideoGlanceViewModel and BannerPagerAdapter move in the same pass. A test should cover three cases with premium required: true opens CROP, and both false and null take the non-premium path.